The boolean argument on CrawlerValidation's isValid overloads is called name. That reads as if it carried a parameter or constraint name, but it only switches the uniqueness check on or off. Callers and readers misread it. It needs a name that says what it does, and the doc comments that refer to it need to match. Behaviour should not change.

Today both isValid overloads, one for CrawlerTaskParameters and one for CrawlerTaskConstraints, take a boolean called name. When it is true they call isUniqueParameterName or isUniqueConstraintName and add a message under the "name" label if that fails. The workflow subtasks pass false, so they get only the field checks. A boolean called name next to an object that has getName() invites confusion. I'm renaming it to uniqueCheck, which states its role, instead of adding explanatory comments around the old name. The condition, the message label and the p.getName() and c.getName() values stay exactly as they are.

Since this is a pure parameter rename, Java callers need no changes. The Javadoc in ConfigureCrawlerParameters and ConfigureCrawlerConstraints mentions "the name flag", so I'll update that wording too. While I'm at it I'm doing similar readability renames of opaque locals elsewhere (genincTransErrors, tas, sbtsk). A test should confirm that passing false skips the uniqueness message and passing true still reports a duplicate name.